The navigation launch helpers (dialing a number, opening a map, starting an intent for a result, opening URLs in the in-app web page, starting activities with transitions) no longer compile. They still refer to old names for the link types, the request-code property, the app-link check, the navigation-arguments fields, the request builder and the transition-options getter. The in-app web destination id they use does not resolve either. Please update these helpers to the current navigation API so the module builds again. Every helper should launch the same things and return the same true/false as before, because screens across the app depend on them.

Today each helper in this file builds an Intent or a navigation request and returns false when nothing can handle it. `dialPhone` builds an `ACTION_DIAL` intent from `UriLink.PhoneLink`. `openMap` tries a geo URI from `UriLink.GeoLink` first and falls back to the provider's URI. `startIntent` branches on a `requestCode` property. `UrlDestination.navigate` checks `urlUri.isAppLink` as a property. For in-app web pages it builds `ExtendedNavDirectionsArgs(arguments = ..., destinationId = ViewIds.webFragment)` and passes it to a free function `createRequestFromArgs(direction, args)`. `ActivityDestination.navigate` asks the transition settings for `activityOptions(activity)`. None of these names match the current navigation types, so the file does not build. The logic itself is still right.

The fix is to rename each reference to the symbol that exists now. The link types are `UriLink.Phone` and `UriLink.Geo`. The intent destination exposes `forResultRequestCode`, the same name `ActivityDestination.navigate` in this file already uses, so the two branches become consistent. `isAppLink` is now a function, so it is called with parentheses. The args class takes `args` and `startDestination`. The request builder is an extension on the direction, called as `direction.createRequestFromArgs(args)`. The transition getter is `getActivityOptions`. I could add compatibility aliases with the old names instead, but that keeps two vocabularies alive for the same API. Renaming at the call sites is smaller and matches what the rest of the code already calls these things.

The meaning of each value has to stay the same. A null `forResultRequestCode` still means plain `startActivity`. A non-null one still goes to the fragment when there is one, and to the activity otherwise. The URL branch still needs all three conditions: an app link, an activity that is a `NavigationGuard`, and a non-null resolver. The only difference is that the app-link check is now a call. The bundle keys "navigation.ARGS_WEB_URL" and "navigation.ARGS_WEB_SETTINGS" stay the same. Whether `startDestination` means the same thing as the old `destinationId` (the fragment the request lands on) still needs a look in the args class. If it means a graph start instead, web navigation would silently go somewhere else. The inline comment still says "A null requestCode". I will probably update its wording to match the property.

`ViewIds.webFragment` also has to exist. That means adding a static field to `ViewIds` pointing at the web fragment's resource id, next to the existing ids. Other callers that reach these extension functions through an `Activity`-typed wrapper will cast to `AppCompatActivity` and call them unchanged, so the public signatures here must not move. Any other code still using `PhoneLink`, `GeoLink` or the old args field names probably needs the same renames, and a project-wide search should confirm it.

Tests should pin down the behaviour rather than the names. Cases to cover: `dialPhone` sets a tel URI holding the resolved number. `openMap` uses the geo URI when it resolves and the provider URI otherwise. `startIntent` returns false when nothing resolves, and routes a non-null code to the fragment when present and to the activity otherwise. An in-app URL produces a request aimed at the web fragment id, with both bundle keys set. `ActivityDestination.navigate` passes the options from `getActivityOptions` in both the result and no-result paths.